When online play is allowed, the game asks a remote server whether to switch online on, but nothing checks this from start to finish. There should be a test that needs no real server. It should show that a good reply turns online on and that an unreachable server leaves it off.

When bb_.g_J_On_Allow is 1, the app probably sends its request in the background after start. It sets m_GotURL once the reply, or the failure, has reached the game, and bb_.g_J_On_Able then says whether online was switched on. Because the work is asynchronous, a test has to keep calling frame at roughly the game's pace until m_GotURL is non-zero. It gives up after a bounded number of tries and then asserts that m_GotURL is 1. I want the game to keep its real address. So I start a small local server on a free port that answers the way the real one would. I point the http.proxyHost and http.proxyPort system properties at it, which should work as long as the game's request honours the JVM proxy settings. I still need to confirm that.

The test should pin two outcomes. With the server up, online turns on. With the server stopped, the request fails, m_GotURL must still reach 1, and g_J_On_Able must stay 0. Since g_J_On_Able is shared static state, I reset it between the two runs. A finally block stops the server and clears both proxy properties so later tests are not routed through a dead port. The fake server class has to exist alongside this test, and the game may need small changes so that a failed request still marks the reply as delivered.